A CaptionView that has been serialized and read back no longer draws its images, even though its image names travel with it. Likewise, once flush() has been called, giving the view a fresh set of image names fails instead of loading and showing them. Both cases should work. A restored view should paint the same images it had before it was written out. A flushed view should accept new names, report them from getImageNames(), and draw them. The tests should cover both paths so they stay fixed.

In CaptionView, the image and scaledImage arrays are transient, so a deserialized instance comes back with the names but with no arrays. Nothing rebuilds them, so painting or any later setImageNames call has nothing to work with. flush() sets imageNames to null. setImageNames then writes into imageNames[i] for each non-null entry, so the first call after a flush fails on the null array.

In the class, I add a private readObject. It calls defaultReadObject, recreates both arrays at NO_IMAGES, and feeds the restored names back through setImageNames. That puts reloading through the same path that loads names normally, instead of copying that logic. In setImageNames I allocate a fresh NO_IMAGES array when imageNames is null. That covers the flushed case, and the existing comment about null entries still holds. Alongside this I restore the interrupt flag where MediaTracker waits swallow InterruptedException, and ImageCache closes its stream on the failure paths. The tests below do not exercise those.

In the test class, the current show(v, images) both configures the view (caption size of -1,-1 and image names) and puts it in a Frame. A deserialized view has to be shown as it is, without being reconfigured. So I split off a show(CaptionView) that only stores the view and builds the frame, and the existing helper sets up the view and then delegates to it.

The serialization test sets one real PNG plus null entries on a fresh view, writes it to a byte stream, and shows the object that is read back. It then checks where the STATES[0] colour lands. The caption size is left at its default, so I expect the box at x 30 rather than 0. The point is that the image is drawn at all. In the flush test, after the existing check that a flushed image is decoded again, I set a new name and assert that getImageNames()[0] returns it. I also assert that the STATES[1] image paints at 0,0,40,20. That pins down both the stored name and the drawn result.